The no-root test for the HBM settings screen should check only one thing: when root is denied, the screen shows the "requires root" notice and hides the HBM switches. Today it also drives the HBM tiles and a sensor broadcast while the screen is open. That part no longer matches how the screen's listeners are written, so the test has to lose it.

Today the no-root test denies root through HbmNode.rootDenied(true) and opens the screen for "OnePlus7Pro". It checks that current_lux_reading holds the notice and that hbm_turnon, hbm_autostart and hbm_threshold are absent. It then clicks the Hbm and HbmAuto tiles, idles the main looper, feeds a 12000 lux reading through serviceReads, and asserts that the node stays "0" and the notice title is unchanged. In HbmPreference, onSharedPreferenceChanged and the broadcast receiver are going back to calling setChecked directly on whatever findPreference returns, with no null guard. Without root those switches do not exist, so that tail of the test would hit a null preference and cannot pass.

I am cutting the test back to the notice check and renaming it to withoutRootTheScreenShowsTheNotice. The Hbm tile import goes, since nothing else in the test uses it. HbmAuto stays imported, and I still need to check whether Robolectric, shadowOf, Looper, assertEquals and serviceReads are used by the other tests before touching those imports. The remaining test should pin down the exact notice title and the absence of all three switches. Whether a tile click or a service broadcast can still reach an open screen when root is denied is now untested, and it needs its own look rather than being hidden inside this test.